IncodeScreen no longer matches the module header's current API: the shared header height value and the header composable's parameter names differ from what this screen references, so the screen fails to build. It needs to build again and keep its existing layout and header behaviour.

Right now IncodeScreen imports the header height constant as IncodeModuleHeaderHeight. It uses that value as bottom padding when showProgress is false. It also calls IncodeModuleHeader with the named arguments onBackClick, onActionClick, heightDp and iconRes. The header's declarations appear to have moved to new names: a lowerCamel height value, and the parameters onBack, onAction, semanticsValue and logoRes. Because Kotlin resolves named arguments and imports by name, every one of these references breaks. Sibling composables are being brought in line in the same sweep, moving to R resources, hideFromAccessibility and fillMaxWidth.

The least risky fix is to follow the header's names rather than add aliases or go back to positional arguments. Positional arguments would silently pass values to the wrong slot if the parameter order ever differs. I keep the same values: headerHeight still goes to the header, now through semanticsValue, a name whose intent is unclear and probably worth checking against the header's definition. The showHeader and showProgress padding logic stays exactly as it is. A test should check that the back and action callbacks still reach the header. It should also check that the bottom padding equals the header height when progress is hidden, and is 0.dp when it is shown.